Three coroutine classes each make one suspend call on a single target and then finish. SheetCoroutine moves a bottom sheet by kind. SharedStateCollector runs a settings account action by its case id. TargetCoroutine shows a LaunchTarget. Apart from the call itself, their bodies are the same, so any fix to how they resume or fail has to be made three times. I want one coroutine class to serve all three callers. Every call site should keep its current behaviour: the same sheet moves, the same account actions (0, 2, 3) and the same launch-target show.

Today SheetCoroutine holds a BottomSheetController and a kind. In invokeSuspend, state 0 switches on kind to pick the call. Kind 2 calls expand. Kinds 5 and 14 call partialExpand. Kinds 6, 13, 15 and 16 call hide. Everything else calls show. It then returns early if the call suspended. SharedStateCollector and TargetCoroutine probably follow the same state-machine shape with a different call inside. That duplication is the whole problem.

My plan is to widen the field to an Object target and move the choice of call into a small private helper, so the state machine stays single and untouched. The helper dispatches on the target's type first. A SettingsViewModel goes to SettingsAccountActions.run with kind and the continuation. A LaunchTarget gets show. Anything else is cast to BottomSheetController and keeps the existing kind switch. I could instead switch on kind alone, but the kind values collide: 2 means expand for a sheet and sign out for settings. Checking the type first keeps each target's kinds separate. A shared interface on the three targets would be cleaner in theory, but LaunchTarget and the view model have nothing else in common. The account action also takes the kind, so an interface would add more surface than it removes.

Some edge cases. A LaunchTarget ignores kind, and DispatchTask 15 passes 0. A target of any other type fails on the cast, which matches the old typed constructor only in spirit, so callers must pass one of the three. The label is still set to 1 before the call, and the early return on COROUTINE_SUSPENDED is unchanged, so resumption works the same way for every target. create must carry over target and kind.

Several other places must change. The SettingsViewModel init launch, StateActionRunner's default branch, ConfirmAction and DispatchTask's active-state case all construct the coroutine with the view model. DispatchTask 15 constructs it with the LaunchTarget. The doc on SettingsAccountActions.run should point at this class. SharedStateCollector and TargetCoroutine can probably be deleted once nothing refers to them, which still needs a look. Tests should pin down each sheet kind to its call, settings kinds 0, 2 and 3 reaching run with that kind, a LaunchTarget always getting show, and create preserving target and kind.